The wake-phrase training flow in MainActivity uses S.f_2 as its "recording in progress" flag. That type has an unclear name and a bare field called a, and it shows up again in the dialog callback, the background tasks, the update download code and the wake-phrase test. Anyone reading or testing the training path has to guess what the flag is. I'd like the flag to be a plain, well-understood boolean holder throughout. The behaviour must not change: choices are ignored while a sample is recording, and recording still ends after the last sample or when nothing is heard.

Today the wake-phrase menu builds an IndexedActionCallback with a fresh S.f_2, the callback's kind, and this activity. The callback casts the first argument back to f_2 in its kind 2 branch and hands it to trainWakeItem. While recording.a is true, trainWakeItem returns Unit without doing anything. Otherwise it dismisses the dialog and then does one of three things: it toggles WakePhrase enablement, it requests RECORD_AUDIO with code 13, or it sets a to true and starts recordWakeSample. applyShortValues resets a to false before WakePhrase.endRecording(). The object is only a mutable boolean shared across the dialog callbacks, but its type and field names say nothing about that.

The Kotlin standard library already has a type for exactly this: kotlin.jvm.internal.Ref.BooleanRef, with an element field. The project already depends on kotlin.Unit and Intrinsics, so using BooleanRef adds nothing new. The other candidate would be a small named holder class of our own, but that just recreates what Ref gives us. The same S types are used elsewhere: f_2 in MultiTask, BackgroundTask, PlaceSearchTask and ActionTask, and h_2 as an object holder in the update download. So I'll move all of them at once, with h_2 becoming Ref.ObjectRef. Then nothing still relies on S.f_2, and the casts in MultiTask kind 6 and BackgroundTask kinds 6 and the list case stay consistent with what the producers create. PlaceSearchTask also builds a U.c range over address line indexes with step 1. Replacing it with kotlin.ranges.IntRange from 0 to getMaxAddressLineIndex keeps the same inclusive bounds.

The main risk is a ClassCastException. Every cast site has to match its producer. IndexedActionCallback must cast to Ref.BooleanRef in case 2. MultiTask kind 6 receives the done/error pair that ActionTask posts, so both sides must change together. The BackgroundTask flags must match whoever constructs them, which still needs checking in the files not touched here. Any producer left creating S.f_2 would now fail at runtime instead of at compile time, because these fields are typed Any. I'll search for every remaining reference to S.f_2, S.h_2 and U.c. The public signatures of trainWakeItem and applyShortValues change, so any caller, including the test, has to pass BooleanRef.

WakePhraseTest calls trainWakeItem directly with a new holder and which = 0. It then waits for wake.bin to appear under getFilesDir after three clips are fed in. That test should now pass a Ref.BooleanRef and keep asserting that the file is stored, which pins down that training finishes. A useful extra check would be that a second trainWakeItem call made while element is true does nothing, and that element is false again after training completes.